The delivery-details dialogs composable no longer fits the code around it. It reads its visibility flags from fields on the fragment and the view model that have been renamed or moved, and its dialog buttons call fragment callback methods. It also calls the gallery picker with a six-image batch, but the picker now returns one file per pick and reports formats it cannot take. The dialogs need to read the current state holders again and work with the single-file picker. An unsupported file should close the picker without adding anything. The six-image limit, its toast and every dialog's behaviour must stay as they are.

The composable decides which dialogs to show. Today the image chooser depends on `fragment.showImageDialog`. The submit dialog reads `fragment.showOrderSubmitDialog`, the duplicate-service confirm reads `fragment.showDuplicateServiceDialog`, and the info dialog reads `fragment.showErrorDialog` with its message from `viewModel.errorDialogState`. The buttons call fragment methods such as `onOrderSubmitDialogConfirmed` and `onDuplicateServiceProceed`. The image-limit check looks at `selectedImages` and writes `isImageDialogVisible` and `isMaxImagesReached`, and the toast text comes from `viewModel.resources`. The refresh flag is `viewModel.refreshRequested`. Around it, the content builder now creates `fragment.adsState` in place of `showOrderSubmitDialog`, and `ResourceObserver` writes the success pair there. `ImageSelectedHandler` now appends to `pendingServiceIds` and `serviceIds` and raises `isOrderDialogVisible`. This file still uses the old names, so it is out of step.

I map each read to the state that now backs it. The chooser shows on `viewModel.isDetailsVisible`. The limit check counts `pendingServiceIds` with the same bound of six or more. It clears `isDetailsVisible`, sets `isOrderDialogVisible`, and toasts through `resourceProvider`. The submit dialog reads `fragment.adsState`, first for visibility and second for the items. The duplicate dialog reads `viewModel.duplicateOrderDialogVisible`. The info dialog now reads `timeSlotsLoading` and takes its message from `timeSlotsDialog.value.second`. Those two names are unclear for an error dialog, so I keep the wiring exactly as the view model exposes it. The refresh flag becomes `isServiceRemoved`. It is still captured once through `remember` and reset to false during composition.

I could keep the inline lambdas and only rename the fields inside them. I would rather move the button behaviour into small named action objects that take the fragment or the flag they act on. These are hiding the chooser, hiding it and raising the gallery or camera flag, finishing the activity, confirming or dismissing the duplicate order, and clearing the time-slot flag. This file already uses that pattern with `NoOpAction`, `ImageDialogDismissAction` and `ImageSelectedHandler`. It also removes the need for the fragment callback methods, which probably go away with the other fragment changes. I still need to check that each action does what the old method did. In particular, I need to confirm that the cancel path on the duplicate dialog really finishes the activity rather than only closing the dialog.

The gallery change is the one with real behaviour. The picker used to get `numberOfImages = 6` and a list, and it ran the handler on every image. Now it gives one file per pick, plus a flag saying the file's format is not supported. If the flag is set, I close the picker by clearing `galleryState` and add nothing. Otherwise I pass the file to `ImageSelectedHandler`, which still owns the count and the max flag.

The early `return` in the limit branch still ends the whole composable for that pass. It skips the pickers, the submit, duplicate and info dialogs, and the refresh reset. That ordering stays as it is. The chooser's three callbacks keep the rule of hiding the chooser before raising a picker flag, so only one dialog is open at a time.

Tests should check these cases. With six pending images, the chooser stays hidden, both flags flip and the toast appears. An unsupported gallery file closes the picker and leaves the lists unchanged. A supported file reaches the handler. The submit dialog appears only when `adsState.first` is true and passes its second value to the dialog. The duplicate dialog's three actions hit the right view model and fragment paths. A raised `isServiceRemoved` is back to false after one composition.